In the attendance statistics screen, a failed server response whose "msg" field is shorter than three characters crashes the error handling instead of being shown to the user. The same fragile "503" prefix check appears in many other activities and adapters. Any short or empty message should fall through to the normal toast, and messages starting with "503" should still get the shared error screen.

Each of the three failure branches here parses responseData and takes substring(0, 3) of "msg" to compare against "503". The existing comment already warns that substring throws when the message is shorter than three characters. So a terse error like "ok" or an empty string raises an exception in the very branch meant to report the error. The user then gets neither the error screen nor the toast. Whether the surrounding catch deals with it cleanly still needs a look.

The simplest fix is to ask whether msg starts with "503". That keeps the result identical for every message of length three or more and returns false for shorter ones, so those go to Tools.showToastStr. I prefer it to guarding the length before substring, because the intent becomes a single readable call. I also fix the stale comment about substring throwing. The same pattern exists in other activities and an adapter, so I apply the same substitution there for consistency. A test should pin three cases: a message of "503…" shows the error screen, an empty or two-character msg shows a toast without throwing, and any other message still shows as a toast.